Several of our Robolectric screen tests each carry their own private copy of the same main-looper helpers: one that idles a few frames, and one that polls until a value appears or times out. The copies have drifted apart in idle step and retry limits, so a flaky wait gets fixed in one test class and not the others. We want one shared set of these helpers used by all the older-screen tests, including the saved-search tab test, with that test keeping its 16 ms step. Its behaviour should stay the same apart from the longer shared timeout.

Right now SavedSearchTest defines its own settle, which idles the main looper 16 ms five times with a short sleep between. It also has a package-visible static waitFor that tries up to 300 times, idling 16 ms each time, and throws "timed out". ActivitySplashTest, DashboardSearchTest and AccountScreens each have a similar waitFor. Those three idle 10 ms per step, and they stop after 300 or 1000 tries. DashboardSearchTest also has the same settle. Now that a shared Screens class offers settle, waitFor with a default 10 ms step, and a waitFor overload that takes the step, each test should use those and drop its own copy.

For SavedSearchTest, I import settle statically. I don't bind waitFor directly, because the default step is 10 ms and this test has always polled at 16 ms. So I keep a small private waitFor that forwards to Screens.waitFor(16, value). That leaves settleUntilLoaded and the other call sites unchanged. One difference I accept on purpose: the shared helper allows 1000 tries, not 300, so a hang takes longer to fail but a slow load no longer fails early. The old waitFor was package-visible. Before I narrow it to private, I need to check that nothing else in the saved_search package calls SavedSearchTest.waitFor. The java.time.Duration import goes away with the helpers.

The teardown also resets ObjectFilter.FILTER_WHICH_TYPE and ObjectFilter.SORT_TYPE back to sale and "brarorix,desc". I plan to take those resets out of this class. Before that, I still need to confirm the same reset happens in a shared place that runs for this test. Otherwise a filter or sort change in one test would leak into the next. To verify, I'll run the saved-search tests, including the one that waits for rlLoader to become GONE, and check they still pass. I'll also run them in an order where a test that changes the filter comes before one that expects the default sale filter.